In the comment page, the adapter field is named MyComAdapter, with a capital first letter like a class. This breaks Java naming conventions and makes field uses read like static type references. It should follow lowerCamelCase. Behaviour must stay exactly the same. The sibling comment and message pages have the same naming problem.

CommentPage declares its MyCommentAdapter field as MyComAdapter. In the load callback it builds a new adapter over the shared allList, passes it to myComment.setAdapter, then calls setSelection to land on the first row of the page just appended. The uppercase field name looks like a type name. In MsgPage and MsgPage1 it is worse: the field MyMsgAdapter has exactly the same name as its type, so a call like MyMsgAdapter.notifyDataSetChanged() reads like a static call. I'll rename the field to myComAdapter here. I'll also rename it in CommentPage1, and rename MyMsgAdapter to myMsgAdapter in both message pages, so the four pages stay consistent.

This is a pure rename. I won't touch the adapter rebuilt on every response or the setSelection arithmetic, even though reusing one adapter would be tidier, because that would change behaviour. Every reference to each field has to be updated, including the notifyDataSetChanged calls in the message pages. Any other access to these fields in the project still needs a check. No new test is needed, since compiling confirms the rename and the existing paging behaviour is unchanged.